The code that saves a bundled wallpaper to the device's Pictures folder uses misleading names. The saved file, its folder and its URI are all called "temp", but the file is a permanent copy in a public "Water Wallpaper" folder. It gets added to the media library, and the set-as-wallpaper path later looks it up there. A reader could fairly expect the file to be cleaned up later. A few other locals have one-letter or inaccurate names, such as a drawable, a cursor and a "symbolic" path. Names should say what these things are, and behaviour must not change.

Today `exportAsset` resolves the asset path and picks a directory under the public Pictures location named "Water Wallpaper". It uses `getExternalStoragePublicDirectory` on FROYO and later, and builds the path by hand on older versions. It creates the directory if it is missing and asks `uniqueFilePath` for a non-colliding name. It parses that into a URI and makes a `File` from the URI's path. It then copies the asset into the file, broadcasts a media-scanner request for the URI, and returns the URI. Every one of those locals carries a "temp" name: `tempFile`, `tempDir`, `tempFileName`, `fileTempUri`. Nothing here is temporary. The comment on the broadcast says the scan puts the file into MediaStore so `setAsWallpaper` can find it by path. So the file has to stay where it is.

That naming is the whole problem. Someone maintaining this could reasonably add cleanup for "temp" files and break the wallpaper lookup. They could also misread the method's contract, and the doc comment already warns callers to check `file.exists()`. Renaming to `exportFile`, `exportDir`, `exportPath` and `exportUri` matches the method name `exportAsset`. It states plainly that this is the exported artifact. I am keeping the scope to names only and leaving control flow, the order of the null checks and the return value alone. Restructuring at the same time would make it harder to confirm that behaviour is unchanged.

While I'm at it, two other places use names that hide meaning. In the thumbnail binding, `b` holds what `imageLoader.load` returns. `drawable` says that directly and sits well next to the tag comment above it. In the companion content activity, the MediaStore lookup uses a cursor named `c`, and I'll call it `cursor`. The same activity has `absoluteSymbolicPath` for the absolute path of the shared Pictures directory. It is not a symbolic link, so `picturesPath` is more honest. These renames do not all belong to the same export-and-lookup flow, since the thumbnail binding is not part of it.

The main edge case with renames is scope. Before settling on `drawable`, `cursor`, `exportPath` and the rest, I need to check that none of them shadows a field or clashes with another local in the same method. A field called `drawable` or `cursor` on the activity or adapter would make the new local shadow it silently. I'll look at each enclosing method and class for that. Every reference has to move together: the broadcast intent, the `copyAsset` target and the `return` in `exportAsset`. In the content activity that means `moveToFirst`, `getInt`, `getColumnIndex` and `close` on the cursor.

For verification, the build compiling is the first check. Beyond that, a test should pin down the observable behaviour. An export should still produce a uniquely named file inside the "Water Wallpaper" Pictures folder and return a URI whose path matches that file. Setting a wallpaper should still resolve that file through MediaStore, and thumbnails should still appear and clear their tag when the loader returns a drawable synchronously.